RustWidgetDriverTest is flaky. The test listens to the driver's incoming messages on an IO-dispatched scope and then starts the driver right away. If the IO thread starts late, early messages from the driver are lost and the test times out. The test should reliably see every message the driver emits, whatever the thread scheduling.

Right now the test subscribes with `driver.incomingMessages.onEach { ... }.launchIn(scope)` on a scope backed by `Dispatchers.IO`, then calls `driver.run(scope)` on the next line. `launchIn` only schedules the collector. The actual `collect` call happens whenever an IO thread picks it up. The driver's messages are not replayed to late subscribers, so anything it emits before that point is dropped. Then the `withTimeout(5_000)` block waits for a message that never arrives.

To fix it, the subscription has to be in place before `run` is called, without depending on the dispatcher. I'll use `scope.launch(start = CoroutineStart.UNDISPATCHED)` and call `collect` inside it. That runs the coroutine on the current thread up to its first suspension, which is the `collect` call that registers the subscriber. So the subscription exists by the time `launch` returns. After the first suspension, resumption goes back to the IO dispatcher, which is fine because sending into the unlimited `toWidget` channel never blocks. Other options would be changing the flow to replay, or adding a delay. The first changes production behaviour and the second only makes the race less likely. I'll add a comment on the ordering requirement, and swap the imports to match.